The drawer test fails whenever the verse screen opens a chapter other than the first one. It expects the text page to always be t1.html, but the verse's chapter is random. The test needs to accept any chapter page and still check that the right page loads.

Right now, after `verse.showText(null)`, the test takes the web view's last loaded URL and matches it against a pattern with a fixed `t1.html` file name under `bible/pack\d+`. The chapter behind the verse is picked at random, so the loaded page can be any `t<n>.html`. That makes the assertion flaky, because it only passes when the random pick happens to be chapter 1. Fixing the randomness for tests would hide real behaviour, so I'd rather loosen the pattern to `t\d+.html`.

Loosening the pattern alone would weaken the check, so I'll also compare the loaded URL with the page stored alongside the verse in prefs under `AbstractMainActivity.verseUrlKey`. That pins down that the shown text is exactly the stored chapter. I'll pass the URL as the failure message of the match so a mismatch is readable. The rest of the test, the back press and the invisible web view, stays as it is.